Several activities still cast the result of findViewById explicitly, and one of them casts to a more specific type than the variable it assigns. A local variable in the sales screen's stock-selection handler also only exists to be reassigned. These make the code noisier than it needs to be. The code should be tidied with no change in behaviour.

In the sales screen's invoke(Product) handler, the unit price field is looked up with a cast to CurrencyEditText but stored in an EditText variable. The generic findViewById infers the target type on its own, so the cast adds nothing. Keeping it only hints at a narrower type that the code never uses. Just below, the trimmed price goes into a temporary substring variable before being assigned back to price. I'll assign the substring directly. The logic stays the same: only one trailing "0" is removed, so "250.0" becomes "250." and "250.5" is left alone.

The same redundant-cast cleanup is wanted in the intro pager lookup and the main activity's bottom menu lookup. None of this should change behaviour. I'm not adding a test, but a check on the price text for a product priced 250.0 versus 250.5 would confirm the trimming still behaves as before.